The SDK's logging helper carries an odd numeric suffix in its name, and every class that logs has to import that awkward name. I want it to have a plain name used consistently across the SDK, with no change to what gets logged or how. While we are touching these call sites, the speed-rate model's shutdown banner names the wrong class, which is confusing when reading logs. A few nearby spots also have leftover clutter: a throwaway temporary, a pointless list allocation, redundant parentheses and a misspelled "progress" variable. These should be tidied without changing behaviour.

Today every logging call in the speed-rate model goes through `Logger2`. That includes the worker start messages, the exception messages in the download and upload workers, the result summaries and the destroy banner. The same class is used in the stats reporter, the certifier and the HTTP transfer code. The class itself is a thin wrapper around `android.util.Log` with the tag "stsdk". Nothing about it needs the "2". The suffix just makes every import and call site read oddly. So I am renaming the class and its file, and updating every reference. The method names stay as they are: `info`, `debug`, `log` and `logError`. That makes the call sites a pure name substitution, and the output and tag are unchanged.

I prefer renaming to keeping `Logger2` and adding an alias or a subclass with the new name. Two names for one thing would leave the same confusion in place, and this is an internal utility, so there is no outside caller to protect. Because the class moves, any file that still imports the old name will stop compiling. That is what I want: the compiler finds every remaining reference. Other files change too, so I need to sweep the whole project for `Logger2`, not only the ones I already know about. I should also check that no class which imports the renamed logger also imports a different `Logger`, such as `java.util.logging.Logger`. That would cause an ambiguous name, and it probably doesn't happen here, but it needs a look.

In the speed-rate model, the destroy banner prints "DownUpRateModel#destroy" although the class is `SpeedRateModel`. Anyone searching logs by class name will miss it, so the banner should name the real class. The lines of pipes around it stay as they are.

The other edits in this file are cleanup that should not change results. The standard-deviation helper stores the variance in a temporary only to take its square root on the next line, so I am returning the square root of `total / (samples.size() - 1)` directly. The divisor and the sum are the same, and so is the behaviour for any input. In the trimmed-rate calculation, a fresh `ArrayList` is allocated and then immediately overwritten by `sortList.subList(trim_start, trim_end)`. I am declaring the variable at that assignment instead. The result is still a view over the sorted copy, and the trim bounds stay at size/10 and size*2/3. The `size() >= 3` guard is untouched. In the upload progress callbacks, the parentheses around `totalBytes.get()` do nothing. The division still has a double on the right (`/ 1000.0`), so it stays floating-point.

Alongside this, the transfer code's misspelled `pregress` counter becomes `progress`. Its batching logic is unchanged: report when the count is greater than 1024, then reset, then flush the remainder at the end. The JSON parser also drops an unneeded cast on a null `setData` call and collapses a null-then-assign declaration. Both are type-checked, so they either compile or they don't.

For verification, the main thing is that the project builds with no reference to the old class name anywhere. A small unit test on the standard-deviation helper and on the trimmed rate, using a fixed set of samples above five, would pin down that both return the same values as before. Checking that destroy logs the corrected class name, under the same tag, covers the one change in visible output.